When the booking screen is loaded and today's date is then picked at a later moment, the ticket can carry a different time from the one the time wheel shows. For example, slots are read at 11:50 and today is chosen at 13:20. The booked time should always be the time slot the user sees and selects, so tickets match what the user chose.

When the ticket is built, the code takes the date slot at selectedDateSlotIndex - 1. It then reads the time slot and its display time from dateSlot.getSlotArrayList() at selectedTimeSlotIndex. The time wheel, though, is probably filled from slotList. That list can be a reduced or refreshed view of today's slots, for instance with slots that have already passed dropped out by the time the date is chosen. If the two lists differ, the same index points at different entries. The ticket then gets an hour and minute, and a getTime() string, for a slot the user never saw.

The fix is to read both the numeric timeSlot, which is then split into hours and minutes, and the time string for both ZTicket constructors from slotList, the list the wheel displays. I keep the date itself coming from dateSlot.getSlotDate(). I still need to confirm that slotList is always filled before the booking step and that selectedTimeSlotIndex always indexes into it. A test should load the screen at 11:50, pin the clock at 13:20, then drag the date wheel to today. It should check that the wheel lists only 6:00 PM and that the booked ticket's time is also "6:00 PM".